The cursor variables in the database helper have confusing names. Some count queries hold their cursor in `mCount` or `mcount`. The update methods use `mcount` for the cursor right beside an int result named `mCount`, so the two differ only by case. The question readers call their cursor `dateCursor`, although nothing about dates is read. This makes the methods harder to read and review, and invites mix-ups between the cursor and the integer result. The cursors should be named consistently and plainly across this helper and its sibling helper class. No behaviour should change.

The helper opens a Cursor with `rawQuery` in each method that touches the QUESTIONS table. The two count methods take `count(*)`, with or without `Flag='TRUE'`, call `moveToFirst`, read `getInt(0)` and close the cursor. They name that cursor `mCount`. The two readers loop over rows and fill `QuestionData` objects with id, question, opt1 to opt4, Answer and Flag, and they call the cursor `dateCursor`. The update methods for correct and Flag run an UPDATE through `rawQuery` and use `moveToFirst` to make it execute. They name the cursor `mcount`, while the method's int result is `mCount`.

The problem is naming only. `mCount` and `mcount` read like the `m`-prefixed member-field convention, and they look like counts, not cursors. In the update methods, a Cursor `mcount` and an int `mCount` live in the same scope, one letter-case apart. A slip between them would still compile whenever the types happen to line up. `dateCursor` is simply wrong about what it holds. None of this causes a runtime fault today, but every reader has to stop and work out which `mCount` is meant.

I am giving every local cursor the same name, `cursor`. Each method has exactly one cursor variable and keeps it short-lived, so no qualifier is needed. Renaming the int results to something like `rowsUpdated` would also remove the case clash. However, that touches return-value logic and spreads the change further than the cursor problem needs. Keeping the ints as `result` and `mCount` and renaming only the cursors leaves every return statement untouched. The existing comments stay as they are, for example the ones explaining that the UPDATE runs only on `moveToFirst` and that Flag is stored as 'TRUE'/'FALSE' text. They describe the query, not the variable name, so they remain accurate.

Some things need care. In the second reader, the cursor is assigned once for all rows and then reassigned for the flagged query when `type == 1`. Both assignments must get the same new name, or the code stops compiling. That reassignment also drops the first cursor without closing it. The rename neither fixes nor worsens this, and it deserves its own look. In the readers, every `getString(getColumnIndex(...))` call except the Flag check in the first reader spans two lines, so each half has to change together. The `moveToNext` loop condition and the final `close` must also point at the renamed variable. I must not touch any SQL text, column names or the `contains("FALSE")` check.

The sibling helper uses the same patterns: `dateCursor` in its range query, and `mcount` in its update, flag and count methods against Pages and questions. It gets the identical rename so the two classes read alike. I will also search the project for other `dateCursor` or lowercase `mcount` cursors that probably follow the same habit.

Since this is a pure rename, the check is that behaviour is unchanged. The total count and the flagged count should return the same numbers as before on a known database. The readers should produce the same `QuestionData` fields, including flag 0 for rows whose Flag contains FALSE and 1 otherwise. After the correct-status and flag updates, the QUESTIONS rows should show the new values. The flagged count should also go up or down after toggling a flag, which shows the UPDATE still runs through `moveToFirst`. For the sibling helper, a test should pin down that the inclusive id range count stays the same.